The weather alert screens do not look right. The alert detail screen shows the theme's action bar above the title bar its layout already has. The level badge is drawn at whatever size it falls back to, not the size its layout sets, because it is inflated without a parent. In the other alert layout, the column of text in the badge (the type lines above the level colour) can be cut off. The detail screen should show only its own title bar. The badge should keep its layout size, with the icon and the whole text column inside it.

The alert tests check only text, drawables and which views are shown. For the detail screen they check the title, description, defence text, the icon drawable and the badge background, which should be alarm_bg_blue. For the other layout they check that the title is split across lines and that the level text reads "橙色". None of this fails if the badge is the wrong size, if its content is clipped, or if an extra action bar sits on top. So these layout faults pass the tests today.

There are probably two causes. The alert activity keeps the theme's support action bar even though its layout draws its own title bar. The badge view is probably inflated with a null root, so the layout_width and layout_height on its root are dropped and it takes default measurements. The same kind of fault in BaseDialog is being fixed alongside this, by inflating against the content view and passing the root's layout params on. The alert inflation probably needs the same treatment, and I still need to find where it happens. The theme or the activity setup also needs changing so the alert screen has no action bar. The city chooser keeps its action bar, so this must be a change for each screen and not a global one.

In the tests I check measured geometry rather than layout params, because layout params can be correct and still be ignored. The badge should be Math.round(72 × density) pixels in both width and height. The icon's bottom and right edges should not go past the badge's. For the second layout, alarm_status_other is the last line of the column. Its bottom is relative to the column, so I add the column's top and the column's bottom padding, then require the result to fit within bg_level's height. I also require the column's top to be at least zero. This assumes the column's parent shares bg_level's origin, which I should confirm in that layout.

For the action bar I cast the screen to AppCompatActivity and assert that getSupportActionBar() returns null. assertTrue needs importing, and AppCompatActivity needs importing for the cast.